ConfigNetworkLoader has a misindented timeProvider field, and the success path's callback lambda uses an unclear double-underscore parameter name. Both hurt readability. The related ErrorParamsFactory.createParams takes parameters named adSpaceId and sampleRate that don't match what they feed, publisher id and timestamp. Names should describe the values.

In ConfigNetworkLoader the timeProvider field is indented deeper than its sibling fields. On a 200 response the code clears activeTask, reads the body, and calls Objects.onNotNull(callback, __ -> deliverBody(data, __)). The "__" name is unclear and may draw warnings, since recent Java versions restrict underscore as an identifier. I'll rename it to a plain "l" for the listener and fix the indentation. Neither edit changes behaviour: the body is still captured before delivery and the non-200 retry path stays as it is.

ErrorParamsFactory has a similar naming problem. Its adSpaceId argument goes into Param.PublisherId and its sampleRate argument goes into Param.Timestamp, while the real sample rate is hardcoded at 100. I'll rename the arguments to publisherId and timestamp and update the Javadoc to match. Its test should pass a value like "pub1" so the assertion reads naturally, and it should keep pinning the exact order of the six params.